The project picker list builder takes its section headings, its "searching" footer and its empty-list placeholder from `ComposableSingletons$ProjectDialogUIKt` getters with opaque names like `getLambda_1$Engage_release`. Nobody reading the builder can tell which row each one draws. The references also depend on an internal, build-variant-specific naming scheme, so they break whenever the dialog file is edited or the build changes. I want these rows expressed as readable, named composables and string resources, with what the user sees left the same: the "Selected" heading, the progress row, the "All" heading and the empty-state row.

In the project-picker branch, `LazyScopeBuilder` adds a header item when `selectedList` is non-empty, followed by the selected rows built with `ProjectItemContent`. If `showFooter` is true it adds a footer item in place of the other list. Otherwise it adds a heading, then either a placeholder when `other` is empty or the other rows. All four fixed items come from numbered lambdas on `ComposableSingletons$ProjectDialogUIKt`. The numbering isn't stable, and the names carry an `$Engage_release` suffix, which is why I want this builder off those getters.

I'll replace each getter with an inline `scope.item { ... }` that calls a named piece from the picker package. The selected header becomes `HeaderUI(stringResource(R.string.str_selected))` and the other-list heading becomes `HeaderUI(stringResource(R.string.all))`. I'm assuming those are the labels lambdas 1 and 3 showed; I should check the dialog UI before relying on it. The footer and the placeholder become `SearchingProgressItem` and `EmptyStateItem`. Those look like objects exposing an `invoke` composable that runs in item scope, so I'll call them through `with(...) { invoke() }`. It's worth confirming they are declared that way and are visible from here. The new code needs imports for `stringResource` and `R`, and the singletons import goes away. I'll also add a short comment saying the footer means the server search is still running.

The branching itself stays as it is: the header only when `selectedList` is non-empty, and the footer excluding the heading and the other list. A UI test should cover three states. With a selection it should show the "Selected" header. With `showFooter` it should show only the progress row after the selected section. With an empty `other` it should show the "All" heading followed by the empty-state row.